Forgot-password needs phone verification that works like sign-up: the same code dialog, countdown and resend. After a successful verification it should open the reset-password screen instead of registering the user. Today the sign-up screen controller can't serve as that base. Its sign-in step is final, and its dialog, response-listener and keyboard helpers use unclear types and names that the rest of the auth code doesn't share. The controller should be reusable for forgot-password without copying the OTP handling, while sign-up keeps working as it does now.

SignUpController holds everything about phone verification. It keeps the OTP dialog, code input, verify and cancel buttons, a single callbacks object for sending and resending, and `signInWithCredential`, which signs in with Firebase and then posts the registration body. That method is declared `public final`. The dialog field has an unclear type, `c.a.a.c_2`, and the constructor builds an unclear `b.j.g_2(0)`. The class implements `ApiResponseListener`. The verify click handler calls `AppUtils.hideKeyboardFrom`.

Forgot-password needs the same dialog, countdown and resend, but a different ending: move to reset-password instead of registering. It also checks the number the other way round, because a registered number has to exist before verification. The simplest route is a subclass that swaps in its own phone callbacks and overrides the sign-in step and the API success and failure handlers. The `final` modifier is the main blocker, so I'm dropping it. I'd rather not copy the OTP and countdown logic into a second class, and I don't want a flag inside SignUpController that switches between the two flows. Overriding keeps each flow's ending in its own class.

For the subclass to override the API handlers against the same contract the other auth presenters use, the controller has to implement `ApiCallback2` instead of `ApiResponseListener`. The subclass will override `onSuccess` and `onFailure` taking a `ServerResponse`. I need to check that SignUpController's existing handler methods match those signatures, or it won't compile.

The dialog field becomes `MaterialDialog`, so the subclass can call `isShowing` and `dismiss` on a real type. The constructor's unclear object becomes `androidx.databinding.ObservableInt(0)`. The keyboard call moves to the `AppUtils.hideKeyboard(context, view)` form, which probably keeps one helper name across the auth classes. I need to confirm that overload exists.

Edge cases matter here. The subclass replaces `phoneCallbacks` after `super(context)` has already built the sign-up instance. So anything the base constructor wires up with the old callbacks, such as the resend button, has to read the field when it is clicked rather than capture it at construction. Otherwise resend in forgot-password would run the sign-up callbacks. The dialog may be null or already dismissed when sign-in completes, so null and `isShowing` checks belong around `dismiss`. I also want to re-read the request body built after a successful sign-up sign-in, checking that each binding field feeds the parameter its key names. That body must not change behaviour as a side effect of this refactor.

A test should pin down a few things. Sign-up still posts its registration request after a successful credential sign-in. A subclass overriding `signInWithCredential` is the one called from both the verify button and auto-verification. Resend in the forgot-password flow uses the subclass's callbacks. The dialog is dismissed only when it is showing.